In the maintenance window overview, the click handlers for changing and for planning an appointment take their callback as a parameter named just `function`. That says nothing about what it does. Rename it so the handlers read clearly, with behaviour unchanged.

Both `changeAppointmentClick` and `planAppointmentClick` take a callback of type `(url: String) -> Unit` named `function`, plus the maintenance detail (`Change` or `Plan`) and a `View?`. Each sends its tracking event, "kc_maintenance_cta_change_appointment" or "kc_maintenance_cta_make_appointment", and then calls `function` with the detail's url. The name `function` hides what the callback is for. The callers probably already pass something like an `onPlanMaintenance` lambda, so I'm renaming the parameter to `onPlanMaintenance` in both methods and updating the call inside each.

These are private methods and the callers pass the callback by position, probably, so nothing outside needs to change. That is worth a quick check for named arguments. I'm leaving the unused `it: View?` parameter alone to keep this a pure rename. No behaviour changes. An existing test, if any, that checks each handler sends its event and passes the right url should still pass untouched.